The gallery test suite for the checklist's photo screen covers J60, J62, J63, J65, J66 and the free plan's photo limit, but J61 has no test. J61 is choosing the app's own camera from the add button. Nothing checks that this choice opens the in-app camera with the right inspection, the right room and the current photo count. A regression there would send photos to the wrong place or break the count, and no test would catch it. A test for J61 is wanted.

The test class already drives GaleriaActivity as the checklist opens it. It seeds rows with `linha`, opens the screen with `abrir`, clicks `fab_add`, and picks an option with `escolher`. The neighbouring tests use these helpers to pin J60 and the others, but nothing covers the path where the user picks "A câmera do app". That choice probably launches CameraActivityX with extras naming the inspection, the room and how many photos already exist, so the camera can save into the right folder and respect limits. I don't want to assume the extra names blindly. I still need to look at where GaleriaActivity builds that intent and confirm the keys `idVistoriaMobile`, `idAmbienteVistoriaMobile` and `quantidadeFotos`.

I'll write the new test in the same style as its neighbours rather than unit-testing the intent builder on its own. That way it exercises the real dialog and click path. I'll seed exactly one photo row so the count is a non-default value, and read the extra with a default of -1 so a missing key fails instead of passing as 0. The test should pin four things: the launched component is CameraActivityX, both ids match the VIST and AMB constants, and the count is 1. It needs an import of CameraActivityX, and the class doc comment should list J61 alongside the other cases. No production code changes.